Incoming frames reach the shared ring buffer by two routes, the Bluetooth handler (which can substitute mock data in demo mode) and the USB handler. Each has its own copy of the five-value write and wrap-around logic under the lock that stopMeasurement's reset also takes. These copies can drift apart, and the Bluetooth copy already differs in form. Both routes should buffer frames in exactly the same way, with no change in observable behaviour.

Right now the Bluetooth path takes tmpData, swaps in MockData.mockData() when isDemo is set, then locks dataArray, writes tmpData[0] through tmpData[4] at index++, wraps index back to 0 (the comment says it goes from 3745 to 3750 with size 3750, then to 0), and only afterwards calls measureData(tmpData). The USB path does the same inside its null check, wrapping when index == BUFFER_SIZE, and then calls measureData. Two hand-copied blocks touching state that the stop reset also guards is the kind of thing where one copy gets fixed and the other doesn't. I'll pull the locked write-and-wrap into one private method that takes the frame and call it from both places. Guarding only the buffer write and leaving measureData outside the lock keeps the lock scope as it is now, so the reset doesn't wait on processing.

Order must stay the same: buffer first, then measureData, in both paths. The demo substitution has to happen before the shared call so mock frames are still buffered. On the USB side the null check stays outside, so a missing frame is neither buffered nor measured. The fresh-holder handling after it stays as it is. The Bluetooth wrap condition should match the USB one. I'll check it against the comment when I merge them so the wrap point doesn't move. A test should feed enough frames through each path to fill the buffer. It should assert that index returns to 0 at the same point for both paths and that the values land at the expected offsets. It should also check that measureData still receives each frame after it has been buffered.